Several model classes, RestaurantPhone among them, mark their JSON field names with an annotation imported from an unclearly named package (`j.j.a.f`, and elsewhere `j.j.a.Json`). These classes should use Moshi's real `Json` annotation, so the JSON keys map reliably and the code is readable.

RestaurantPhone gives each field (mDetail, mTel, mTitle) two annotations. One is Gson's @SerializedName. The other is `@f(name = ...)` from `j.j.a.f`, and that name says nothing about what it is. Many Kotlin entities and request classes do the same, with either `f` or `Json` from that package. If Moshi adapters parse these types, the key mapping probably only holds when the annotation is Moshi's own `com.squareup.moshi.Json`. That breaks keys like "detail" and especially multi-word ones like "rsv_available_time_list" or "mail_address". I could drop the second annotation and rely on Gson alone, but the Kotlin classes carry only this annotation, so they clearly need it.

I'll swap the import to `com.squareup.moshi.Json` and rename the usages. Every name string stays exactly as it is, and the Gson @SerializedName annotations stay as they are. The same edit goes across all affected files. I still need to check that no `j.j.a` import remains and that the Moshi dependency is declared. A test should parse a JSON object with "detail", "tel" and "title" through Moshi into RestaurantPhone and assert that all three fields are filled. A similar test should cover snake_case keys on a Kotlin entity.